When the user profile fails to load, for example because the login token has expired, tapping the name row on the profile screen crashes instead of opening the change screen. The row should still open, with an empty field. A test in AccountTest should cover this failure path.

Today MineUserInfoActivity keeps `body` as a null field until `setUserInfo` fills it from a successful response. The name, real-name and mail rows call `body.getNickname()` and similar getters when tapped. If the request fails, such as with an expired token that produces the "请先登录" toast, `body` stays null and the tap throws. The fix I prefer is to start `body` as an empty `UserInfoEntity`, not to add a null check in each click case. That keeps every row working the same way, and before or after a failure the change screen just opens blank. I also need to rewrite the comment that says these cases need the first response. The empty entity probably returns null from its getters, and the change screen needs to show that as an empty string. That still needs a look.

For the test, I set the token to "expired", build the activity, wait for the "请先登录" toast, then tap `name_theme`. The test should assert that MineUserInfoChangeActivity opens with an empty `change_name`.